Several places in the config, picker, settings and log-handling code do their string work through helpers with unclear names such as `M4.f.H`, `M4.f.G`, `M4.f.P`, `M4.f.v` and `M4.m_2.k`. Splitting on commas, trimming, blank checks and integer parsing are hard to see at a glance, which makes these paths hard to review and easy to get wrong. They should use the familiar Kotlin string operations so the intent is readable. Existing results must stay the same, including which lists keep empty pieces and which drop blank ones.

In `ProfileEditLambda`, kinds 0, 1 and 3 split the input on "," with `M4.f.H`. Each piece is trimmed with `M4.f.P(...).toString()` and added to the JSON array, with no filtering. Kind 2 splits on the ',' char with `M4.f.G`, trims every piece, then removes the ones where `M4.f.v` reports blank. Going by the usage and the comments next to the code, these are split, trim and isBlank. `JsonFields.getInt` does the same kind of thing with `M4.m_2.k`, which appears to be toIntOrNull. The code works, but every reader has to work out what these helpers do before trusting a call, so it is a readability problem and not a bug.

I'll call `kotlin.text.StringsKt` directly. `split` with a String array or a char array, `ignoreCase` false and `limit` 0 gives an unlimited, case-sensitive split on the same delimiter. `trim` returns a CharSequence, so I keep the `.toString()` after it. I also keep `isBlank` and `toIntOrNull`. Renaming the helpers in place would be less clear than the stdlib names every Kotlin reader already knows. I'll leave the lambda structure and the `q4.n_2.i(parts, 10)` capacity hint alone, so the change stays a one-for-one swap.

The important edge case is the difference between the kinds. Kinds 0, 1 and 3 must still emit an empty string between "a" and "b" for "a,,b". Kind 2 must still reduce " h2 , ,http/1.1" to exactly "h2" and "http/1.1". If I filter everywhere, or stop filtering in kind 2, the generated config changes. The same swap is needed in `JsonFields.serverPorts` (it splits the string form of server_ports on ",", trims, and drops blanks), `AppProfileUpdate`, `ReservedListLambda`, `RemovePackageAction`, `PackageNameAction` and the trim and blank-check paths in `LogState`. Each one adds the `kotlin.text.StringsKt` import. In `LogState`, the subscription-link check still runs on the trimmed text and the parse branch still gets the untrimmed input. Whether `getString` can return null before `toIntOrNull` is called still needs a look.

Tests should fix the outputs at the edges. Kind 0 on "a,,b" gives three elements with an empty middle, and kind 2 on the ALPN example gives two. `serverPorts` with a string value gives trimmed ports with blanks dropped. `getInt` returns null for non-numeric text and the number for numeric text. The remove-package and picker actions should do nothing for whitespace-only names.